Before the share download starts, the loading dialog setup repeats the same cancel-listener wiring and show call in two branches of a condition. This makes it look like shown and not-shown dialogs behave differently when they do not. The setup should become one clear path with unchanged behaviour.

In LoadTask.onPreExecute, the if branch runs when mLoadingDialog is non-null and not showing, and the else branch covers every other case. Both branches attach the same OnCancelListener that calls LoadTask.this.stop() and then call mLoadingDialog.show(). The condition therefore decides nothing. The else comment even explains the "already showing" case as if it were special, which misleads anyone reading it. I'll collapse this into one unconditional set-listener-then-show sequence, with a short comment saying that cancelling stops the task whether or not the dialog is already up. I'm not adding a new guard, because that would change behaviour, and this is only meant as a cleanup.

Behaviour stays exactly the same in every case. Setting the listener again on a dialog that is already showing still replaces the previous task's listener, so cancelling stops the current task. Calling show() on a dialog that is already visible is still harmless. A null mLoadingDialog already failed in the old else branch and still fails the same way. Whether it can actually be null when the task starts is worth checking where it gets created. A test should confirm that cancelling the dialog calls stop() on the most recently started LoadTask, both when the dialog was hidden and when it was already showing.